Date and file helpers are called through static utility objects like DateUtils.toOffsetDateTime(x) and DateUtils.nowOffsetDateTime(). These calls are verbose and read inside-out. Callers should be able to write natural Kotlin calls on the value itself, consistently across the codebase.

In ReportInserter.copyFile, the creation time comes from DateUtils.toOffsetDateTime(attachment.createdAt), and the code falls back to DateUtils.nowOffsetDateTime() when that is null. The same wrapping pattern shows up in BucketProvider, ReportCreator, ReportAppointmentsFinisher, the live-data classes and the attachment creator. There, FileUtils and DateFormatterUtils are used the same way. I want these helpers as top-level functions in the utils package. Conversions become extension functions on the value, and nowOffsetDateTime becomes a plain top-level function. Call sites then read as attachment.createdAt.toOffsetDateTime() ?: nowOffsetDateTime().

Behaviour must not change. toOffsetDateTime still returns null for missing or unparsable input, so the elvis fallback keeps working. Because createdAt can be null, the extension has to be declared on a nullable receiver. Each file has to swap its DateUtils import for the specific function imports. A test should confirm that toOffsetDateTime handles null and garbage by returning null, and that a valid string gives the same result as before.